In NetInit, the object parsed from the decrypted config is named `userInfoEntity`, yet it holds the Baidu and Tencent key sets, not user info. The misleading name makes the setup code harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

Right now NetInit decrypts the config with `ConfigDecryptor.decrypt`, parses the JSON into an `AppTencentBaiduListBean` with Gson, and stores it in a local called `userInfoEntity`. It then reads `baiduBean` and `tencentBean` from it and, when `tencentBean` is present, passes its fields to `NetManager.setEncryptKeys`. The name is probably left over from copied parsing code. It suggests user profile data, which confuses anyone tracing where the keys come from. I'll call it `keySets`, since it holds one entry per provider. I won't go further and rename the bean class: that would touch other files and the JSON mapping. This cleanup is part of a wider naming pass, alongside things like `clientExcepion` becoming `clientException` in OssUtils.

The rename only affects this block inside the try. Only the local's two reads of `baiduBean` and `tencentBean` need updating, so the Gson call and the null check on `tencentBean` stay exactly as they are. No new test is needed. A build and the existing startup path that sets the encrypt keys are enough to confirm that nothing changed.